The map search task no longer builds against the current shared code. It still reaches the analytics event tracker through the old helper wrapper. It still calls the session's old area-search method, the ad manager's old results setter, and the refine-filter state's old "filter applied" check. All of these have since been renamed or moved. The task needs to call the current equivalents so the map and AR search flow compiles and works as before: search counts tracked, results passed to the ad manager, and the same toast or dialog when nothing is found.

Right now MapSearchTask runs its query in the background through fragment.getSession().searchArea(start, end, searchType). It then tracks the search through AnalyticsHelper.AnalyticsEvents, using the result count, or 0L when the result is null. On success it hands the result set to AdManager.getInstance().setResults(searchResult) before choosing the tablet or phone activity. When nothing comes back and online search is allowed, it asks RefineFilterState.isFilterApplied to decide between showNoResultsToast and showNoArResults. Each of those four entry points has been renamed or relocated in the shared code, so this class is now out of step with it.

This is a caller update, not a redesign. The search call becomes searchByLocation with the same three arguments. Analytics is imported directly from com.zaldalin.fac.utils.analytics.AnalyticsEvents instead of being reached as a nested class, and its getInstance/trackSearch calls stay the same. The refine check becomes isRefined, still given the activity cast to BaseActivity. The ad manager change needs a little more than a rename. updateResults also takes the activity, so I pass (BaseActivity)fragment.getActivity(), the same cast this method already uses for ScreenUtils.isTablet. DatasetSearchTask and NetworkSearchTask are being moved to the same names, so I follow what they do rather than adding a local adapter or keeping a shim on the old API. FinderFragment now builds a MapSearchTask where it used to build an ArSearchTask, so this class also serves that path. That is more reason to keep its behavior the same.

For edge cases, a null result must still be tracked as a count of 0L, and that branch stays as it is. The existing note that a null session still throws past the log line is something I leave alone here. It is not part of this rename. I should check whether updateResults behaves differently from the old setter when it gets an empty set. DatasetSearchTask notes that it calls updateResults with null or empty results too, so it probably copes, but this task only calls it on the success path.

I also need to check the remaining callers of the old names across the project, since more files move at the same time. A test should confirm three things. A successful map search passes its result set and the activity to the ad manager. Tracking records the real count, or 0 on failure. An empty result shows the no-results toast when a refinement is active and the no-AR-results message otherwise.